The help-center edit screen calls the support-library action bar and the Rx subscription API through short, unreadable names: a type called a_2, methods like t, x, v, w, u and r, and a subscriber type j_2 with a call K. Nobody can tell what the screen configures or how the profile update is observed. The calls should use the library's real, readable names so the code can be understood and maintained. Behaviour must stay exactly the same.

In EditActivity, initActionBar takes the support action bar as android.support.v7.app.a_2. It then calls t(false), x(true), v(false), w(false) and u(true), and finally r(titleView). The save path subscribes to updateUserProfileByAttr with .K(new j_2<UserProfile>()), importing i.j_2. The same pattern sits in HelpCenterActivity, ControlDevicesInformationActivity and TimingDetailsActivity. There the same five calls map onto the home-as-up, use-logo, show-home, show-title and show-custom display flags, followed by setting the custom view. So I'll switch to ActionBar with setDisplayHomeAsUpEnabled(false), setDisplayUseLogoEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView(titleView). I'll replace j_2 with rx.Subscriber and K with subscribe.

I keep each argument and the order of the calls exactly as they are, so the screen configures the bar the same way. I'm renaming calls, not rewriting initActionBar or moving the subscription into a helper. Anything broader would widen the review for no gain. The anonymous subscriber keeps its onStart override, which calls super.onStart(). The rest of the file stays as it is. It is probably worth checking that nothing else in the file still refers to a_2 or j_2 once the import changes, since a stray reference would no longer compile. There is little to unit-test here. A build plus a manual check should cover it: the title bar shows only the custom view with its back button, and saving a field still updates the profile.